On the new-order form, quickly switching products can leave the wrong options on screen. If the field lookup for an earlier product finishes after a later pick, its sizes, covers and pads replace the current product's. Only the currently selected product's fields should ever show.

When the product changes, the screen asks the API for that product's fields. Both the success path and the exceptionally path hand their results to Platform.runLater, which clears the loading state on sizeCombo, coverCombo and padCombo and fills them. Nothing checks whether the product that started the request is still the one in productCombo. With a slow reply for one product and a fast one for the next, the later-arriving stale reply wins. Cancelling the future would be less dependable, since the API may not honour cancellation and a reply can already be sitting in the runLater queue. So in both callbacks I compare the captured product with productCombo.getValue() by reference and return early if they differ. The stale reply then also leaves the loading flags alone, which is right because the newer request owns them. A stale failure must not show a toast either. The kiosk screen has the same pattern and needs the same guard against selectedProduct. A test should delay the reply for one album, pick a second album, wait for its fields, then check that none of the first album's items (e.g. "Wooden box") turn up.